Searching the abbreviations dictionary, and sorting it, breaks as soon as any entry has no abbreviation. Both the filter and the ordering assume every entry has one and throw when it is null, so an incomplete dictionary entry can crash the screen. Entries without an abbreviation should still appear. They should be found by their full form, and they should sort as if the abbreviation were empty, not make the whole list fail.

Right now getSubList matches the pattern against both the value and the abbreviations, with spaces stripped and lowercase. The abbreviation test calls replace on getAbbreviations() directly, so an entry whose value does not match reaches that call and throws if its abbreviation is null. compareTo in AbbreviationsParcelableString also calls toLowerCase on this.abbreviations and on o.getAbbreviations() after picking a collator at PRIMARY strength, so sorting throws as soon as either side is null. The javadocs even record that a null abbreviation throws.

I'll guard each use rather than normalising null to "" in the constructor or at parse time. That keeps the stored data as it is, and the parcelable may round-trip null, which I'd rather not disturb. In the filter, a null check joined by && to the abbreviation test means a null-abbreviation entry matches on its value alone. In compareTo, null maps to "", so those entries sort with empty strings, before the others. I'll update both javadocs to say this. Whoever builds these objects from XML probably needs a look to confirm that missing abbreviations arrive as null and not as some other placeholder. Tests should check three things: a null-abbreviation entry is returned when the pattern matches its value, it is skipped without error when nothing matches, and sorting a list that mixes null and non-null abbreviations finishes with the null ones ordered like "".